The withdrawal screen calls the blankj utility library through short, meaningless class and method names such as b0_2.z, j0_2.g and a_2.O0. Nobody reading the code can tell what a call does: is this a preference read, an empty check, or a navigation? Other login and account screens already use, or are moving to, the library's readable API. This screen should do the same, with identical behaviour: the same stored values read, the same empty checks, the same navigation to the Alipay binding screen and the same amount clamping. That keeps it readable and consistent with its neighbours.

Right now the withdraw click handler reads the stored phone number, Alipay account and Alipay name through b0_2.z with SharedPrefKey names as keys. It decides whether an account is bound with two negated j0_2.g checks. When none is bound, it opens AliPayActivity through a fully qualified com.blankj.utilcode.util.a_2.O0(intent). The amount watcher also guards its Float.parseFloat clamp with !j0_2.g(s). None of these names says anything. The comments have to explain the intent, and anyone editing has to guess what each helper does.

From how they are used, I read b0_2.z as a string preference read, j0_2.g as an empty check and a_2.O0 as start-activity. The screens that change alongside this one map the same calls the same way. LoginActivity switches to SPStaticUtils.getString, StringUtils.isEmpty and ActivityUtils.startActivity, and CodeInputActivity and AliPayActivity switch to the first two, so I use exactly those here. Keeping the mapping uniform matters more than tidying anything else. I'm not introducing a local wrapper or a preference helper, because the neighbouring screens call the library directly and a wrapper would just add another indirection. I replace the two imports and add an import for ActivityUtils so the fully qualified call becomes a plain one.

Edge cases depend on the replacements keeping their semantics. phoneNum.replaceAll runs unguarded, so the read must still give a non-null string for a missing key. SPStaticUtils.getString probably defaults to an empty string, which the masking regex passes through unchanged. The bound check must still need both account and name to be non-empty before showConfirmDialog(aliAccount). In the watcher, StringUtils.isEmpty must reject an empty field before Float.parseFloat, or clearing the input would throw. The masking pattern, the error tip text and the dialog flow all stay as they are. Other screens still using these short names, including the debug network switcher and whatever else is in the wider set, need the same treatment. The logger and the annotation elsewhere get their readable names too.

A test should pin down behaviour, not the call names. An eleven-digit stored phone number should mask to the "123****8901" form. When both Alipay values are stored, the confirm dialog should show the account. When either is missing, the bind prompt should appear and lead to AliPayActivity. Clearing the amount field must not crash. An amount above cashBalance should be replaced by the balance string. The project also needs to compile cleanly with no leftover references to the old helper names in this file.